In the movable playlist-video rows, the click handlers and the playlist callbacks they invoke have names that do not match what they do. The remove button's handler is named as a row click and calls a "selected" callback, and the row's handler is named as a remove click and calls a "reordered" callback. Rename them to describe removal and playback, with no change in behaviour.

Today `MovableSectionViewHolder` sets `rowClickListener` on `removeButton`, and that listener calls `listener.onVideoSelected(section)`. It sets `removeClickListener` on `rootView`, and that one takes the thumb's bounds from `LayoutUtils.getBounds(thumb, null, false)` and calls `listener.onVideosReordered(null, section, bounds)`. So the wiring is right: the button removes and the row starts playback. Only the names are wrong, and that invites someone to "fix" the wiring and break it. I rename rather than rewire. The field names become `removeButtonClickListener` and `itemClickListener`, and the callbacks become removal and play-video callbacks.

The callbacks are declared in `PlaylistCallback` in `AccountPlaylistsFragment`, so every implementer has to be renamed with them. That covers the fragment's own implementation and the forwarding one in `PlaylistManagementAdapter`, and other implementers probably exist and still need a look. The guards stay exactly as they are: `currentState == 1`, a non-null listener and a non-null section. A test should pin these points. Clicking the remove button fires only the removal callback, with the section. Clicking the root fires only the play callback, with a null array, the section and the bounds. Neither fires when the state is not ready or the section is null.